In championship mode, saving again soon after continuing a game loses progress: a category started in the earlier session but not yet read back into memory comes back as not started, and its used words are lost. Both should survive repeated saves.

When saving, the code writes one flag per category (five of them) to "hangman2comp". Each flag is just visitedCells[i] != null. It then goes through every category and rewrites that category's record according to whether visitedCells[i] is set. After a continue, categoryStarted comes back for every category, but visitedCells is probably filled only for the category being played. The others stay null until they are read back. Saving at that point writes false for those started categories and probably clears their records too.

My fix is to also count a category as started when boxesDrawn and categoryStarted[i] are both set. That case needs a look at what boxesDrawn means, but it seems to mark a game in progress. For such a category with null visitedCells, I skip rewriting its record, so the used words stored earlier stay untouched. Reading every record back in just to save it again would also work, but it costs more for no gain.

A test should continue a game with two started categories and save again at once. It should then check two things: categoryStarted still marks both categories, and each record still holds its used word.